The shared configuration holder exposes its single instance through an accessor named shareConfig(). The name reads as if it returns a share configuration rather than the holder, and it sits right next to setShareConfig and getShareConfig. Rename the accessor to the conventional singleton name, getInstance(), to match SdkManager.getInstance() and SocializeAPI.getInstance(). Every caller, including the tests, should then go through that name.

ShareCDNConfig hands out one lazily created instance. Per its doc comment, all callers share the lists and model that setConfig and setShareConfig store. The trouble is that the accessor is called shareConfig(), so a call reads ShareCDNConfig.shareConfig().setShareConfig(...) or shareConfig().getShareConfig(), which is confusing. The rest of the SDK uses getInstance() for singletons, so I'm renaming the static method to match. I'm leaving the PatchProxy preamble and the creation logic alone. I'm not keeping a deprecated alias, because all the callers I'm aware of are in this codebase.

The callers to update are SharePresenter, which uses it in both the CDN-config and share-config paths and the cache replays, ConfigModel, ShareService, ShareTesting, and the presenter, service, dialog and extras tests. In this test, the panel-opening case without a weibo entry just switches to the new accessor, and its behaviour stays the same. Other callers probably exist, so I still need to grep for any leftover shareConfig() calls. The existing tests should still pass with no change in assertions.